On the score card screen, the chosen tee time and the player selections can get out of step with what is on screen. If the hour and minute wheels land on a combination that has no tee time, the previous tee time's id stays in effect. After the date or data is reset, the old group and checked players carry over. Inside the player list, checkboxes that are not locked show as unchecked even when that player is already selected. The player list should open only once a group is actually loaded, and every checkbox should match the real selection.

Today `teeTimeId` is set from `listTeeTime` only when `listTimes` contains the built `initTime`. The comment states it outright: any other hour/minute pair leaves the previous id in place. The same happens in both wheel listeners (`pvHour` and `pvMinute`) and in the initial wheel setup. So the user can scroll to a time with no tee time and still have the last valid id. The toggle for `listView` then passes its `Util.isNull(teeTimeId)` check and opens the list against a time that isn't selected. The routine that clears `listHour`, `listMinute` and `listTimes` also leaves `teeTimeId` alone.

My fix is to clear `teeTimeId` before each lookup, in the setup and in both listeners, and also in the clearing routine. That way the id exists only while the wheels point at a real tee time. I considered keeping the last valid id as a fallback, but that is exactly the mismatch users hit.

The list's contents depend on a loaded group, not only on a tee time id. So the toggle should check `groupId` and keep the same "请选择击球时间" prompt. For that to mean anything, the reset path that clears the adapter must also clear `groupId` and `mapPhones`. Otherwise a stale group or stale picks survive into the next load. That reset sits just before the code that sets `timeTv` and the comment saying it must run before `reSetData` because the request URL reads `teeTimeId`. I leave that ordering alone and only add the two clears alongside the adapter reset. I still need to confirm where `groupId` gets assigned, probably in the response handler, so it is set again after a successful load.

In the adapter's bind code, the branch for enabled rows always sets the checkbox to false. Rows are rebound as they are reused or refreshed, so any player the user picked looks unchecked. Using `mapPhones.containsKey(position)` makes the checkbox show the real selection. This relies on `mapPhones` being keyed by row position, which is probably how it is filled when a row is tapped. Worth checking.

A test should show three things. Choosing an hour/minute pair with no tee time leaves `teeTimeId` null. The list toggle refuses to open when `groupId` is null. A checked player stays checked after the rows are rebound, and the selection is empty after a reset.